When I swipe several bookmarks away in the book reader's bookmarks list, later swipes sometimes delete a different bookmark from the one I swiped. Each swipe should delete exactly the bookmark in the row I swiped, even after earlier deletions, so no bookmarks are lost by mistake.

In the swipe-to-delete listener inside BookBookmarksView, delete(position) looks up the bookmark in bookBookmarks.bookmarks. It then copies bookmarksAdapter.items, removes the row at that position from the copy, and sets the copy back on the adapter. The original bookBookmarks.bookmarks list is never changed. So after the first deletion the adapter's list is one shorter and its positions shift, but the lookup still indexes the unchanged original list. From the second swipe on, onDelete can get the wrong bookmark. If the last row is swiped after earlier removals, the lookup still lands inside the longer original list, so it returns a stale bookmark instead of failing.

The fix is to read the bookmark from bookmarksAdapter.items[position], which matches the rows the user actually sees. I'm keeping the copy-then-removeAt step so the source list stays untouched. Another option would be to remove items from bookBookmarks.bookmarks too, but that would mutate data the view does not own, and probably other code shares it. A test should delete two bookmarks in a row and check that onDelete gets the bookmark from each swiped row, including the last row after an earlier deletion.